The message classes, BooleanFlagsMessage and its siblings, build their schema info and parser in inconsistent ways. One uses Se1, another SchemaInfo, and the parser is built through a generic DescriptorFactoryB with a magic selector of 27. This is hard to read and easy to get wrong. Each message should build its schema info and parser through the same clearly named types the others use, and behave exactly as it does today.

In dynamicMethod, BooleanFlagsMessage does two things. Case 3 builds a schema object from DEFAULT_INSTANCE, a decoded info string and an array of decoded field names. Case 5 lazily creates the shared PARSER inside a synchronized block using double-checked locking. The schema type is the unclearly named Se1. The parser comes from DescriptorFactoryB(27), where the integer probably selects which kind of object the factory returns. That makes the call site opaque. StringFieldsMessage, RuleListMessage and ConfigMessage3 repeat the same pattern, and ConfigMessage3 uses yet another name, SchemaInfo. I want all of them to go through one schema-info type and one dedicated parser type.

So I am switching case 3 to MessageInfo3 with the same constructor arguments, and case 5 to a no-argument MessageParserImpl. The locking, the null checks and every StringDecoder argument stay as they are. Passing a different selector to the factory would keep the magic number, so a dedicated class is clearer. MessageParserImpl still needs a look to confirm it parses exactly what selector 27 produced. MessageInfo3 needs checking too, to confirm it takes the same (instance, info, objects) shape as Se1 and SchemaInfo. Every message that used the old forms has to move together. A test should round-trip a BooleanFlagsMessage through the parser and check that all eight schema entries still resolve.